The screen loop class uses cryptic short names: the worker thread field is called `th`, and the frame start time in `run()` is `s`. Anyone reading the stop logic or the frame pacing has to stop and work out what these mean. They should get descriptive names, with no change in behaviour.

Right now `Screens` keeps its render thread in a field named `th`. The constructor creates and starts it, and the stop path joins it after clearing `paused`. In `run()`, each frame stores `System.currentTimeMillis()` in a local `s`, calls `requestRedraw()` on the current screen, if not paused and a screen is set, while synchronized on `Screens.class`, and then sleeps for 60 ms minus the elapsed time, with a floor of 10 ms. The logic is fine. The problem is that `th` and `s` tell the reader nothing.

This is a plain rename: the field becomes `thread` and the local becomes `start`. I'm keeping the current structure rather than switching to something like a timing helper, because the aim is only readability. The field is private, so the uses in the constructor and the join are probably the only references, but I'll search the class to be sure. I'll leave the log text "th.join() error!" as it is so the output doesn't change. No new test is needed. Existing behaviour, meaning the frame interval and a clean join on stop, should stay exactly the same.